The reading-history screen opened from "recently read" in the Me tab lets a user delete one entry with a long press, but nothing checks that the screen's clear-all action works. That action is the text button on the right of the title bar. Please cover it: with at least one book in the history, the button should be visible, and tapping it should empty the history on the server and show the empty-history view. This protects the clear-all path from silently breaking.

Today the history test class has a test for the long-press path. It opens the shelf, switches to the Me tab, opens the history activity and long-presses an entry. It confirms the dialog with `btn_ok`, then waits until the server store's "history" list is empty and asserts that `empty_view_history` is visible. The class comment covers only reading and long-press deletion. The clear-all button, `titlebar_right_tv`, has no coverage, so a regression there would go unnoticed.

I'll add a second test rather than extend the existing one, so each path fails on its own. I don't want to depend on actually reading a book to create history. Instead I put a record straight into the fake server's "history" store, parsing a small JSON object with uid, bid, cid and time through Gson's `JsonParser`, which needs a new import. Then I follow the same navigation as the existing test: I click tab index 4, wait for fragment "4" to have a view, click `rl_history`, and build the history activity from the next started intent.

I wait for the RecyclerView to show exactly one child before asserting anything, so the assertions don't race the async load. Then I check that the clear button is VISIBLE, because it probably only appears when the list has entries. After clicking it I wait until both the server list is empty and the empty view is visible. I check both because clearing only the UI, or only the server, would be a half-working feature. The existing code shows no confirmation dialog for clear-all, so I assume the click acts directly. If the app confirms first, the test will need a dialog step, which I still need to verify. I'll update the class Javadoc to mention clear-all.